The new-achievement dialog in the challenge feature is out of step with the rest of the app. The rewarded-ad provider now lives in the `ads.reward` package. The fragment dependency-injection component has also been reworked. The dialog's injection base still refers to the old provider type, component class and provider field, and builds its fragment context wrapper by hand. The dialog should keep receiving its rewarded-ad provider and keep its wrapped context and inflater. The take-bonus button should still show the extra-reward ad and then claim the challenge bonus.

Today `inject()` casts `generatedComponent()` through `NewAchievementComponent` to `FragmentComponentImpl`. It reads `applicationComponent.rewardedProviderProvider` and casts the result to `rewarded.RewardedProvider`. The context side stores a `FragmentContextWrapper` in `componentManager`. It builds that wrapper directly with `new FragmentContextWrapper(...)` when the context is first initialised, and builds another one in `onGetLayoutInflater`. All of these names come from the old layout. Once the provider is `ads.reward.RewardedAdProvider` and the component is `app.di.FragmentComponent`, this base class no longer lines up with what it casts to or reads.

For injection I retarget the casts. The chain becomes `FragmentComponent`, then `applicationComponent.rewardedAdProviderProvider`, then a cast to `RewardedAdProvider`. I still need to confirm that the reworked component really exposes `applicationComponent` with a field of that name. For the wrapper I stop calling the nested `FragmentContextWrapper` constructor. Instead I go through `FragmentComponentManager.createContextWrapper`, both at initialisation and when cloning the layout inflater. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. Keeping construction inside the manager means this class no longer depends on the concrete nested wrapper type. I prefer that to re-importing another concrete class that could drift again.

The edge cases sit in `onAttach` and in the lazy init. On the first attach `componentManager` is still null, so the same-activity check passes. A later attach to a different activity must still throw `IllegalStateException`. That check now runs against a `ContextWrapper`, so I need to confirm it only relies on what `ContextWrapper` offers, such as `getBaseContext`. The wrapper is still built only once, from the base context of the first attach. `disableGetContextFix` is still read from `FragmentGetContextFix` at the same point.

The Kotlin fragment needs matching import changes. Its `ChallengeViewModel` becomes an alias for `ChallengesListViewModel`. `RewardedPlacement` moves to `ads.reward`, and `RewardedProvider` becomes an alias for `RewardedAdProvider`. The aliases keep the field type, so `rewardedProvider` keeps its name and the base class's assignment to it still compiles. The dialog's observer of the challenge list lives outside the fragment class. It needs `binding` and `viewModel`, so both lose `private`. `viewModel` stays scoped to `requireParentFragment()`, which means the dialog still has to be shown as a child fragment. Other users of the old packages probably need the same treatment.

A test should pin down four things:
- After attach, `rewardedProvider` is non-null.
- `getContext()` returns a wrapper whose base is the host activity.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context.
- Re-attaching to a different activity throws.

On the behaviour side, clicking the take-bonus button should call `show` with `CHALLENGE_BONUS_EXTRA_REWARD`. Once the reward callback fires, it should call `onGetBonusClick` with the first challenge's id and current level.